On the light board, a finger that goes down on a cell, drags a little way off the cell's centre and then comes back to where it started before lifting is handled as a drag and then also as a tap. The adapter's onPositionTouched should hear about that cell once, as a non-click touch, with no click after it. A tap that never moves should still come through as a click, so gestures are told apart by what the finger did, not by where it lifted.

The existing test pins down taps: a down and up on a cell reports "x,y,true" through onPositionTouched. The failing case is a gesture that moves and then comes back. My guess is that the view decides "was this a click?" at ACTION_UP by comparing the up point with the down point, or by checking the distance from the start within the touch slop. A finger that wanders and returns then passes that check, and a click is reported on top of the drag report. I still need to read LightBoardView's touch handling to confirm which one it is.

Rather than tightening the distance comparison at ACTION_UP, I want the gesture to remember that it became a drag. The first move beyond the slop should set a flag that stays set until the next ACTION_DOWN. Once a drag has started, ACTION_UP must not report a click. A gesture that never leaves the slop keeps today's click path. Cancel should clear the flag too. The flag has to be reset on ACTION_DOWN, otherwise one drag would suppress the click of the next tap. A drag that stays inside one cell should light that cell once, not again on every move.

The test uses a 1×1 board sized 400×200. The down is at (200, 88), a move goes to (210, 88), a second move returns to (200, 88), and the up is there too. The only call recorded should be "0,0,false". The 10 px move has to count as leaving the slop under the test's density, so I should check the threshold the view uses. The existing tap test stays as the check that plain clicks still work.